The avatar chooser screen's header binding expects the view model to expose its login events as `events` and to offer a click handler for the continue button. Today neither exists, so the binding cannot be wired up. The continue button should log the funnel step, store the chosen avatar and move on.

The chooser's view model keeps the login events only as `liveEventManager`, and its funnel logic sits in `trackFunnelStep`. According to its doc comment, `trackFunnelStep` fills the default avatar, logs step 1 and stores the chosen avatar before navigating. The header binding reads the events under a different name and calls a button click handler, and neither exists on the view model. I plan to add a public final `events` field that points to the same `liveEventManager` instance, assigned in the constructor right after `liveEventManager` is assigned. I also plan to add an `onButtonClick` method that only calls `trackFunnelStep`.

I prefer aliasing over renaming `liveEventManager`, because other callers probably still use that name. The other screens' view models get the same treatment under their own binding names. Both fields have to hold the same object so that events posted through either name reach the same listeners. A test should check that `events` is the same instance as `liveEventManager`. It should also check that `onButtonClick` logs the step and stores the selected avatar exactly as `trackFunnelStep` does, including when no avatar has been chosen and the default is filled in.